The header parser that reads the device record (version, commission number, component name, test timestamp, pouring date) is cluttered with casts that do nothing, plus a `formatDate` helper that fills a throwaway variable before returning it. This noise makes the byte-parsing logic harder to read and review. The same tidy-up is under way in neighbouring screens and beans. I want this parsing code simplified so it reads plainly. The decoded fields and the formatted strings must stay exactly as they are today, for example "23-05-07 09:05:00" for the test time.

The parse method pulls single bytes out of `bGjFile` with `GetPartByte`. It turns each one into a number through `Util_BytesTransUtil.getShort`, and every result is cast to `(short)` before it is stored in `nVervisons`, `nYear`, `nMonth`, `nDay`, `nHour`, `nMin` and `nSec`. It then builds `strTestTime` and `strJiaoZhuTime` by string concatenation, with an `(int)` cast on the first operand of each. `formatDate` declares an empty string, overwrites it with `String.format("%02d", nDate)` and returns it. None of this is wrong. It is just more code than the behaviour needs, and it hides what the method actually does.

The `(short)` casts only compile-time matter if `getShort` returns something wider than the field type. The helper's name and the way the casts sit on top of it suggest it already returns a `short`. Before I drop the casts, I still need to check its signature and the declared types of these fields. If either is wider, dropping the cast would either fail to compile or silently change the type, and I'd rather find that out than assume it.

The `(int)` casts in the two concatenations look as if they are there to force numeric printing. In Java, though, `short + String` and `byte + String` are already string concatenation. The value is widened and printed in decimal, just as an `int` would be. The cast would only matter if the first two operands were both numeric, which would add them. Here the second operand is always the literal "-", so the order of evaluation is safe. For the pouring date, the bytes at `35 + nSysID2` onward are still widened from signed Java bytes whether or not the explicit cast is there. That means the output for raw values of 128 or more is not changed by this cleanup either way. That behaviour is a separate question and not something I'm touching here. Passing those bytes to `formatDate(int)` also widens them implicitly, the same as before.

I considered going further, for example pulling the repeated `Util_BytesTransUtil.getInstance()` into a local or looping over the six timestamp fields. But the rest of this effort is limited to casts, dead statements, clearer names and replacing magic numbers with named constants in the adapter, the limit bean and the activity. Restructuring the parse method would widen the review surface for little gain. So I'm keeping it to removing the redundant casts and collapsing `formatDate` into a single return. The documented behaviour of `formatDate` stays as it is: 5 gives "05", 123 stays "123", -5 gives "-5".

Nothing else needs to change in this file. `bValueCequ`, `bQuxian`, `strGjNo` and the logging are untouched. Callers of `formatDate` keep the same signature and results. The related edits elsewhere are independent of this parsing code, though they share the goal of making the byte handling easier to follow.

A test should feed a known header buffer through the parser and assert the exact `strTestTime`. Year 23, month 5, day 7, 09:05:00 should give "23-05-07 09:05:00", with only the year left unpadded. It should also check `strJiaoZhuTime` for ordinary small values and `formatDate` on 5, 123 and -5. Running the same assertions before and after the edit would confirm the cleanup is behaviour-neutral.